The button setup in FullscreenActivity writes out the fully qualified com.solririo.bigdogupdater.Object every time it builds an entry in the object array. That includes the Kodi install/uninstall buttons, the two add-in buttons, the download wave and the "Downloading" dialog. The package prefix makes these long lines hard to scan, and it hides the parts that differ between entries: position, label, URL and action. I want these constructions written with the short class name. Behaviour should stay the same: same objects, same arguments, same visibility handling.

Right now every slot of the object array is filled with `new com.solririo.bigdogupdater.Object(...)`. That covers both branches of the kodi_installed check and the four entries after it (the two INSTALL_ADDIN buttons, the WAVE animation and the NOTHING download dialog). The prefix adds nothing to the reader but length. The values that actually matter on each line are the coordinates, labels, URLs, package names and action constant, and they get pushed far to the right.

The obvious fix is to write `new Object(...)` and keep every argument the same. The catch is the name. Plain `Object` normally means java.lang.Object, which is implicitly imported. A class declared in the same package as the activity takes precedence over java.lang for a simple name, though. So if FullscreenActivity sits in com.solririo.bigdogupdater, `Object` resolves to the project's class. The full prefix was probably there to make that explicit. I still need to check the activity's package declaration. I also need to check that there is no single-type import of some other `Object`, because that would take priority over the same-package class. If the package differs, I would need an explicit import instead, and I am not adding one here. No other file changes alongside this one, so the resolution has to work as things stand.

I considered renaming the class to something that does not shadow java.lang.Object. That would be clearer long term, but it touches every other user of the class, which is more than this cleanup needs. I also considered adding an explicit import of com.solririo.bigdogupdater.Object. That is unnecessary if the activity is in that package already, and it only adds clutter.

There is a type-checking side to verify as well. The array declaration must be typed as the project's class, because the code calls setVisible on object[0] and on the other slots. If the shortened name somehow bound to java.lang.Object, construction with these arguments would not compile, so the compiler would catch a wrong resolution. A meaningful check is a build, plus launching the activity with Kodi both installed and absent. That confirms the same buttons appear at the same positions with the same labels and actions. In the installed case, object[0] is still placed at -500, -500 and hidden.